In the sleep comparison screen, the first row (total sleep duration) uses the locals `sum1` and `sum2` for the selected day's and the compared day's deep-plus-light sleep totals. Those names don't say which day is which. That makes the up/down/equal state and the displayed values easy to misread or swap when the code is maintained. Give them descriptive names, with no change in behavior.

Right now the total-duration row adds `deepSleepTotal` and `lightSleepTotal` from `valueData.model` into `sum1`, and from `valueDataCompare.model` into `sum2`. It sets `model1.state` to 1 when the first is larger, 2 when it is smaller, 0 when they are equal, and 3 unless both are greater than zero. It then formats each total with `formatMinutesToHoursAndMinutes`, or shows "--小时" when the total is not positive. Nothing is broken. The issue is that the numeric suffixes don't tie `sum2` to `valueCompare` or `sum1` to `value`, so a later edit could swap them without anyone noticing.

I'll rename the two locals so they mirror the existing `valueData`/`valueDataCompare` and `value`/`valueCompare` pairing: `sleepTotal` and `sleepTotalCompare`. I'll keep them as locals rather than pulling them into a helper. They're only used inside this block, and a rename keeps the scope tight. Every use has to change together: both operands of the `> 0` guard, both `when` comparisons, and both formatted assignments. The comparison directions, the state codes, the edge case where one total is zero, and the placeholder text all stay exactly as they are. The names are function-local, so nothing outside this block is affected. If there's a test, it should confirm that state 1, 2, 0 and 3 and both display strings come out the same before and after for higher, lower, equal and missing-data inputs.